The badge-drawing code calls BadgeView through single-letter methods like a(...), which are unreadable and overloaded. Attaching a badge, setting its offset and setting its count should use descriptive method names, so that readers can follow what each call does and maintainers can change it safely.

In MainMenuActivity, the badge code creates a new BadgeView on every broadcast. It attaches the view to the tab's ll_pagerTitle layout with a(linearLayout), applies a sequence of settings, and shows the count with a(String.valueOf(count)). A three-argument a(6.0F, 0.0F, true) sits beside a two-argument a(10.0F, true), and nothing at the call site says which is which. The same attach call appears in CompanyRecordsActivity, PersonListItemHolder, PortStopRecordFragment and AlarmRankFragment. So I'm renaming on the BadgeView side, and every caller has to move in the same change or the build breaks. The new names are bindTarget, setGravityOffset and setBadgeText.

I'm leaving e(false), the two-float a(10.0F, true) and d(gravity) as they are for now. I'm not confident enough about what each one does to name it. Behaviour should not change: the same target, offset values and text are passed. Building every caller is the real check, plus one check that the badge still shows the count at END|TOP.